The cached-episode check in the episode download view compares the task status against the bare numbers 8 and 9. Nobody reading it can tell which download states those are, and it breaks quietly if the codes ever change. The check should say which states it means by name.

Right now isEpisodeCached in EpisodeBaseView treats an episode as cached when it is non-null, has an mTaskId above zero, and its mTaskStatus is neither 8 nor 9. The Javadoc says cached means "a download task already (not deleted)". So 8 and 9 are probably the deleted states. I still need to check the download module to confirm that DownloadTask2.STATUS_DELETED and STATUS_DELETED_FILE hold exactly 8 and 9. If they differ, this stops being a pure readability fix.

I'll import DownloadTask2 and use those named constants rather than adding local constants or a comment. That way this view follows the download module's own definitions and won't drift from them. The behavior should stay the same: null episodes, a zero or negative task id, and the two deleted states are all still not cached. A test should cover each of those cases, plus some other status with a positive id returning true.